In the voice-correction flow, short status messages such as "Non ho sentito nulla", "Non ho capito, riprova", "Correzione non riuscita" and the quota-exhausted reason go through the old `etichetta` helper. They should go through the same label display the rest of the bubble now uses, with the standard label duration, so these messages look and last like every other label.

Today `finishCorrection` reports its four outcomes by calling `etichetta(...)`: audio too short (under 4000 bytes of WAV), audio rejected by the server (`ok` false), `CloudSync.QuotaExhausted` with the reason from `perche(e.quota)`, and any other exception. The label handling seems to have moved to `showLabel`, which takes an explicit duration. `BubbleOverlay.DURATA_ETICHETTA_MS` is the standard value to pass. I'm keeping every message text and every control path as it is. The early returns stay where they are, and so does the `finally` block that deletes the audio and resets correction state.

I'm not picking a custom duration per message. They are all the same kind of short notice, and the shared constant keeps them consistent with the dictation path. I still need to check that `showLabel` exists as an extension on `DictationService` or reachable from it, that it is safe to call from the IO coroutine, since the overlay says its public methods can be called from any thread, and that no other caller of `etichetta` remains before I drop it. A test should check that each failure branch shows its exact text with the default duration and still reaches the `finally` cleanup.